The spinner adapter class used for leave types has a generic name, ArrayAdapterBase, that says nothing about what it holds. Both the attendance record screen and the leave screen use it to fill spinners with leave-type data. The class and its local variables should get names that state their purpose, with no change in behaviour, so that readers can tell what each spinner shows.

In AttendanceRecordActivity I build an ArrayAdapterBase named arrayAdapterBase over leaveTypeList with the support_simple_spinner_dropdown_item layout. I set its dropdown resource to the same layout and attach it to binding.spinnerEmp once the API response fills leaveTypeList. LeaveActivity builds the same adapter type for its leave-type spinner. The class name only says it is some base array adapter, and the local variable just repeats that name. The rename is a naming clean-up and fixes no fault. I rename the class to LeaveTypeSpinnerAdapter, since every caller I know of feeds it leave types. In the attendance screen I call the local employeeAdapter, because it backs spinnerEmp. I keep the constructor arguments and the dropdown resource calls exactly as they are, including LeaveActivity's android.R dropdown layout.

Renaming the class means renaming the adapter source file and fixing every import. Both activities change their import lines. I still need to search the project for any other users of ArrayAdapterBase, or any reflection or layout references to it. If one is missed the build fails, which at least makes a missed spot obvious. No new test is needed. A check that both spinners still fill after their responses arrive is enough to confirm the behaviour is the same.